The home screen fragment that sets up class, language, entry type and topic pickers is hard to follow because its names say nothing about their contents. The class list is called arr, the four dropdown adapters are adapter through adapter3, and the parsed reply pieces are ar, ar1, ar2, list, list1 and list2. The helper that turns a class into a category code is called changevalue. Rename these so each name says what it holds or does. Behaviour must stay exactly the same, including the requests sent and the values passed on to the next screen.

The fragment keeps a twelve-entry array of class numbers in a field named arr. It also holds four ArrayAdapter fields, adapter, adapter1, adapter2 and adapter3, one per dropdown. When the FetchLang reply arrives, the observer splits the language, entry type and topic strings of the first item into ar, ar1 and ar2. It shows the first entry of each as a hint, blanks that slot, copies the rest into list, list1 and list2, removes the single empty string, and builds an adapter for binding.lang, binding.type and binding.topic. A private helper, changevalue, maps a class string to a category code. Its comment says 1–5 gives "1", 6–8 "2", 9–10 "3" and 11–12 "4", and any other text gives null. It is called from the class TextWatcher to fill the "Description" property and again when the "cat" extra is put on the intent.

Nothing here is broken. The trouble is that the numbered names force a reader to trace each one back to the binding it feeds. Someone has to check that adapter2 goes with the type field and list1 with entry types. The name changevalue hides the fact that it returns a category code, so readers tend to treat it as a generic transform.

I am going with a pure rename. The code suggests two other options: folding the three near-identical split/hint/adapter blocks into a shared helper, or turning the adapters into locals. Both would change structure in a change that is meant to be easy to review. The adapters are fields, and other parts of the class may well refer to them, so I keep them as fields. The new names follow the bindings: classes and classAdapter for binding.classSelect, langAdapter, typeAdapter and topicAdapter for the three dropdowns, langs, types and topics for the split arrays, and langChoices, typeChoices and topicChoices for the filtered lists. The helper becomes categoryOf, which reads naturally at both call sites.

The rename has to reach every reference. That means the field comment that mentions changevalue, both call sites (the Description property and the cat extra), and the method declaration itself. The private modifier should mean nothing outside the class calls it, but I will still grep the project for the old names. The adapter fields are package-private, so another class in the same package could in principle touch them, and that needs a look too.

The edge cases I must leave exactly as they are. Class text outside 1 to 12 still yields null. The comment notes that remove("") drops only the first empty string, which is the blanked hint slot, so an empty choice later in the list survives. Only listdata.get(0) is read. I am not touching any of this logic, only the identifiers around it.

A test worth having would pin categoryOf across its boundaries: "5" and "6", "8" and "9", "10" and "11", "12", plus empty and out-of-range text that give null. It should also check that a reply string such as "Language,Hindi,English" yields the hint "Language" and choices [Hindi, English], so the rename is shown not to disturb the parsing. If such tests already exist against changevalue, they only need the new name.